The view binding for the edit-authentication-info dialog exposes its views under hand-chosen names such as checkBox, firstNameEdit, closeIcon, commitButton, titleText and dateDivider. These names do not match the layout ids they are looked up by (cb_check, et_first_name, iv_close, tv_commit_btn, tv_title, v_date). The other dialog bindings are being moved to the standard id-derived names at the same time. Callers should reach each view under the camel-case form of its layout id, so that names stay predictable across bindings and anyone reading the layout can find the matching field without a lookup table.

Right now the binding holds nineteen public final fields: one AppCompatCheckBox, three EditTexts, two ImageViews, two CustomSpaceTextViews, seven plain TextViews and four Views. Each is filled in bind by setting id to a ViewIds constant, calling ViewBindings.findChildViewById, and breaking out to missingId on null. The fields work, but their names are descriptive inventions. For example, dateLabel is tv_date, dateValue is tv_date_value, firstNameLabel is tv_first_name and firstNameDivider is v_first_name. Someone who knows the layout has to translate every time.

The cause is only the naming. The lookups use the right ids. The sibling bindings have the same mismatch: DialogFragmentAddQuickReplyBinding, FragmentSelectDeliveryMethodDialogBinding and DialogFragmentCardHolderInfoBinding all use names like closeIcon and titleText. They are being moved to ivClose, tvTitle, tvSave and so on in the same sweep. The naming rule that comes out of those is plain: take the id and turn snake_case into lowerCamelCase. So cb_check becomes cbCheck, et_middle_name becomes etMiddleName, tv_pre_info_btn becomes tvPreInfoBtn and v_middle_name becomes vMiddleName. I apply the same rule here so that all bindings agree, rather than keep a separate, friendlier naming scheme for this one dialog.

Inside this file I rename three things together: the field declarations, the constructor parameters with their this-assignments, and the local variables in bind. The order of the constructor arguments stays exactly as it is. The comments above the constructor and inside bind point out the risk: several arguments share a type, such as the three EditTexts, the TextView labels and the four Views, so a swap would compile without error. Keeping the order fixed and only changing names means the positional call in bind still lines up one to one. I check that the new argument list in the return statement follows the parameter list: cbCheck, then the three et fields, the two iv fields, tvCheckTip, tvCommitBtn, tvDate, tvDateValue, the three name labels, tvPreInfoBtn, tvTitle, then the four v fields.

Several things stay as they are. The types do not change, including the cast of rootView to ConstraintLayout and the CustomSpaceTextView type on both buttons. The order of the lookups does not change, so the first missing id is still the one reported. The error path that builds its message from getResourceName is untouched, and the explanatory comments stay.

This is a source-breaking change to a public API. Every fragment or dialog that reads binding.checkBox, binding.commitButton, binding.dateValue and so on has to move to the new names. I expect the caller of this dialog to need edits, and that still needs a look across the project. The compiler will flag any reference I miss, so nothing can break silently. There is one place to be careful: tvDate is now the label and tvDateValue is the value. A caller that used dateValue must become tvDateValue, not tvDate.

A test should inflate or build the layout and call bind. It should then check that each field is the view with the matching id. The most useful checks are on the same-typed groups: tvFirstName against tv_first_name, vLastName against v_last_name, etFirstName against et_first_name. Those checks catch any mix-up in argument order. A second test should take out one view, say v_date, and confirm bind still throws NullPointerException with the "Missing required view with ID" message.